The boss classes keep the cached entity type for their fast TNT in a field called `entity_get`. That name reads like a getter or an action, but the field actually holds an `EntityType` resolved once from the TNT registry. The Enderman king boss should use a name that says what the field is, and its name should match the other bosses, which are getting the same cleanup. Readers of the spawning code should not have to look up the declaration to learn what `entity_get.m_20615_(serverLevel)` returns. Behaviour must not change at all.

In EndermanKingElectronos, the private final field `entity_get` is set up from `RegisterList.CustomEntityRegistry.types.get(tnt_settings.getTntName()).get()`. It therefore holds an `EntityType<?>` that is resolved when the boss is built. The class reads it in three places to create a `CustomPrimedTNT.PrimedEntity`. Two of them spawn TNT at the boss's own position: `m_32500_`, which takes an Entity argument, and `m_32529_`. The third is the float-attack case 1, which spawns TNT at the target. The name `entity_get` suggests a supplier or a lookup call, and that is misleading here. The field sits right next to `tnt_settings`, whose name already describes its contents, so the mismatch is easy to notice.

The fix is a plain rename to `entity_type`. I am not changing how the value is resolved. I could turn it into a lazy getter or a static field. But it depends on the instance field `tnt_settings`, and the comment above it ties it to the registry entries. Changing how or when it is looked up would risk different initialisation behaviour, and that is outside the scope of a naming cleanup. The declaration stays where it is, below `tnt_settings`, because field initializers run in textual order.

The same `entity_get` field exists in WitherKingAtomos, CreeperKingProtonos and BlazeKingNucleus. All of them should be renamed together so the bosses stay consistent. The Blaze boss has an inner class that reaches the field through `blaze.entity_get`, so that qualified access has to change as well. The field is private in each class, so nothing outside these classes should refer to it. Still, a project-wide search for `entity_get` before finishing is worthwhile to catch any leftover uses. There is one more small naming cleanup nearby: `dustPotions` in DeathRayEntity is really a `DustParticleOptions` and reads better as `dustOptions`.

Because this is a rename only, compiling is the main check. A useful regression test would create each boss on a server level and trigger its TNT attack. It should assert that the spawned entity is a `CustomPrimedTNT.PrimedEntity` of the type registered under `tnt_settings.getTntName()`. It should also check that the fuse stays within the `random_src.nextInt` ranges already used, for example 25 to 30 exclusive for the Enderman's own-position TNT.